The recon record list fragment can crash or act oddly while it loads pages. When a page of records comes back, the shared list the adapter displays is changed on the background thread. The fragment also calls its index-change callback without checking that one has been set, so it crashes when no listener is attached. Loading should update the list safely and work without a callback.

In the response handler, the code parses the JSON "data" with gson twice, once for the null check and once for addAll with an unchecked cast to Collection. The addAll into dataList happens on the worker thread. Only after that does it post to the UI thread, where it calls adapter.setNewData(dataList). So the list backing the adapter changes off the main thread, and the UI can read it mid-update. Both the UI-thread block and the load-more path call callback.onIndexChanged directly, which throws a NullPointerException if no callback was set.

I'll parse once into a final List<ErpRecondetail> on the worker thread and move the null check and addAll into the runOnUiThread block. That way every change to dataList happens on the main thread, and the cast and the java.util.Collection import are no longer needed. Parsing stays off the main thread. Each callback call gets a null guard. A missing or null "data" still adds nothing, as the comment says. Tests should cover a null "data" response, a normal page with no callback set, and the load-more path without a callback.